The withdraw screen crashes when the amount field holds text that isn't a valid integer, such as a very large number. Separately, dismissing or cancelling the WeChat withdraw dialog still submits a withdrawal. Invalid amounts should prompt the user, and only an explicit confirm should submit.

When the amount isn't empty, the withdraw handler calls Integer.parseInt(s). Any input that doesn't parse throws NumberFormatException, and nothing catches it, so the activity crashes. A value too large for Int is one such case, and so is anything else the input field lets through. I'll parse with toIntOrNull instead and, on null, show the same "请填写提现金额" toast the empty branch uses and return early. That keeps the profitChatbi comparison below unchanged for valid numbers. Wrapping the call in try/catch would also work, but it is noisier. A test should check that empty, oversized and non-numeric input each give the toast and no crash.

The WxWithdrawListener callback receives isConfirm but ignores it. So a cancel shows the loading dialog, sets dialogType to 0 and calls withdrawWx anyway. I'll put all of that inside an isConfirm check, so cancelling does nothing. A test should confirm that withdrawWx is called only when isConfirm is true.